The income tab of the SME dashboard still depends on the old account-detail navigator and session manager in app.core. The rest of the dashboard, including the outgoing tab and the accounts card, is moving off those classes onto the project's current service-launcher and session types, so this fragment is left behind and will not build once app.core goes. The income tab should send its product-filter request and read its widget list through the same types the other dashboard pieces use. What the user sees and how errors are handled must not change.

Today the fragment builds an AccountDetailNavigator around a WeakReference to the hosting BaseActivity. It calls RemoteActionCompatParcelizer with productFilterMobileInput and a new onGenericMotionEvent, and passes two callbacks. The ServiceLauncher.SuccessCallback's onSuccess is the only place productFilter gets set, and it also fills productFilterDropDown with combo items. The ServiceLauncher.ErrorCallback's onError does nothing, so a failed request leaves productFilter null and the next call tries again. Separately, write() reads the "INCOME" entry of smeDashboardWidgetList from SessionManager.getInstance().currentUserInfo and walks the module ids in order. "FLTR", matched in any case, only shows the dropdown.

The replacement types are the ones the outgoing fragment is switching to in the same pass. setAlignmentMode takes the place of the navigator, and the callbacks become ServiceLauncher.ItemReceiver, whose handler is RemoteActionCompatParcelizer, and ServiceLauncher.write, whose handler is write. For the session, performStop.write() replaces the getInstance() call, and MediaBrowserCompat$CustomActionResultReceiver is the field that holds the user info. The names are unclear, but matching the outgoing fragment exactly keeps the two tabs symmetric. The request method stays RemoteActionCompatParcelizer, even though the accounts card calls MediaBrowserCompat$CustomActionResultReceiver on the same type. I'll keep the fragments on RemoteActionCompatParcelizer as the outgoing tab does, and check that the overload with this argument shape exists on setAlignmentMode. The callback bodies stay as they are, and the two app.core imports go away.

A test should pin down four things. The filter request still carries filter type 1. On success, productFilter is set and the dropdown gets its items. On error, productFilter stays null, so a second call sends the request again. The module list comes from the "INCOME" key of the current user's widget map.